LeaderPageIndicator sizes its line through an unclear helper, `qu.b_2.a`, whose purpose is unreadable at the call site. The wider move of the tab-indicator code onto MagicIndicator's public API needs this class to size its line through the library's own dp-to-px utility.

Today LeaderPageIndicator extends LinePagerIndicator, switches to MODE_EXACTLY, and sets a line height of 2.0 and a line width of 30.0 through `b_2.a(context, ...)`. From how it is used, that helper probably turns dp into pixels, but its name says nothing. In the same effort, RftLiveDetailActivity is moving from the `ru.*` adapter types and `ou.c_2.a` to CommonNavigatorAdapter, IPagerIndicator and ViewPagerHelper.bind. The natural choice here is MagicIndicator's own UIUtil.dip2px, which lives in the library this indicator already extends from.

I keep the arguments, the mode and the theme colour from AppThemeInstance exactly as they are, so nothing changes visibly. I still need to check that UIUtil.dip2px accepts a Context and a double and returns a type that setLineHeight and setLineWidth take, and that it rounds the same way the old helper did. If the old helper rounded differently, the line could come out one pixel off. A good check is that on a known display density the line height and width come out the same as before.